The user profile screen for other users drives its pull-to-refresh layout through methods with single-letter names such as d(), j(), h(), b(), q() and a(). It is unclear what these calls do, and the nearby comments have to explain them. The profile list should keep its current refresh, load-more and end-of-list behaviour, but the code should use the refresh library's public, descriptive API, like the other list screens are being updated to do.

Today the refresh layout observer works like this. When an update is not header-only, it checks d() and calls j(), or else checks h() and calls b(). When the end of the list is reached, it hides the divider and calls q(true) and a(true). When content arrives and the item after the header has postType -5, the EmptyPostBinder placeholder, it calls q(false); otherwise it calls q(true). From how each call is used, I read d() as isRefreshing and j() as finishRefresh(). I read h() as isLoading, b() as finishLoadMore(), q(Boolean) as setEnableLoadMore and a(Boolean) as setNoMoreData. This is the same mapping the other list screens get, so the behaviour stays in step across screens.

I map each call one by one rather than doing a blind rename, because the short names are overloaded. A no-argument b() finishes a load-more. In MainFragment, b(false) is a different setter, setEnableAutoLoadMore. Argument values and call order stay the same, and so does the refreshing-before-loading priority. The comments there still talk about q and a, so they deserve a look. A test should check three things. A non-header update ends an active refresh, or else an active load-more. The end-of-list state leaves load-more enabled with the no-more-data footer. A -5 placeholder at index 1 turns load-more off.